The 5610 camera control misprograms the sensor in several ways. After a reset it falls back to the defaults of a different camera model. The horizontal and vertical window registers get the wrong bits, so any AOI other than full frame comes out wrong. The exposure sent to the sensor is far too short, because exposure and line period are in different units. And changing the AOI height or the pixel clock does not update the allowed exposure range. The 5610 needs its own defaults, a correct window and correct exposure, with limits that track every setting that changes the frame period.

I'm looking at four faults in the 5610 control class, all in how state becomes register writes. The first is in `camResetToState`. After writing 0x80 to register 0x12, it calls `state.copy(new SiliconVideo2112State(), state)`. That takes defaults from the 2112 state class, which looks like a copy-and-paste slip. The fix is to construct `SiliconVideo5610State` there, so a reset gives this camera's own defaults before `super.camResetToState` runs.

The second is the window block. The code works out `hStart`, `hStop`, `vStart` and `vStop` correctly. The comment already says 0x32 holds the low three bits of each horizontal value, start in bits 0-2 and stop in bits 3-5. Yet 0x17 and 0x18 are sent `value & 0xFF`, which repeats those low bits and loses the high ones. With a split like this, the 8-bit registers should hold bits 3-10, so I shift right by 3 before masking. For the worked example, 166 and 486 give 0x14 and 0x3C, and I'll fix the comment to match. The vertical registers 0x19 and 0x1A have the same problem. Judging by the exposure split and the packed register pattern, the vertical low bits go elsewhere, and the comment says the window block includes 0x03. I'll shift vertical values right by 2. I still need to check against the 0x03 packing that the two vertical low bits really land there. If not, this corrects the high bits but leaves vertical placement off by up to three lines.

The third is exposure. `infoLinePeriod` returns a line period in the units of the existing comment: 816 pixels over a 24 clock gives 34, so microseconds with the clock in MHz. `state.exposure` is in milliseconds, which fits the constraint comment that takes the upper limit as 1000 / frame rate. Dividing one by the other without converting makes the line count a thousand times too small. I multiply exposure by 1000.0 before dividing, keeping it in floating point before `IntX.round`. The bit split across 0x04, 0x10 and 0x45 stays the same. A full-frame exposure now gives large line counts, so the upper bits in 0x45 finally matter. The 17-bit range that comment describes should be enough, but I want to check it against the largest exposure the constraint allows.

The fourth is the exposure constraint. It is recomputed only when `unit` is null, `ni_hBlank`, `ni_vBlank` or `lst_resolution`. Its own comment says the limits depend on aoiHeight too. The line period depends on the pixel clock, as 816/24 shows. So a change to `ni_aoiHeight` or `ni_pixelClkFreq` leaves a stale maximum, and I add both to the condition. I won't tie the check to every widget, because that would reset exposure limits on unrelated edits.

For tests, I want to pin down five things. Reset yields 5610 defaults. For the documented example, 0x17, 0x18 and 0x32 are 0x14, 0x3C and 0x36. The vertical registers hold start and stop shifted right by 2. A known exposure in milliseconds becomes the expected line count at a known pixel clock and blanking. Changing AOI height or pixel clock alone moves the exposure upper limit.